The editor's bottom menu has been rearranged, and the doodle panel test no longer finds the doodle button where it looks for it. The test should reach the doodle panel from its new tab and confirm that a drawn doodle still reaches the timeline and the video. It should also keep checking that the doodle can be copied and deleted from the text tab's track.

Today doodleReachesTheVideo opens the effects tab (btn_menu_effect) and then taps btn_doodle. With the menu reshuffled, the doodle button now sits under the text tab, so the test has to start from btn_menu_word. The other panel tests get the same treatment: stickers and captions now go through btn_menu_word, and transitions through btn_menu_effect. After ivSure is tapped, the panel slides away. So I run frames on the paint view for 500 before reading the graffiti off the timeline, just as the sticker and caption tests now do.

The second half chooses the doodle on the text tab's track. Because the text tab is already selected after drawing, clicking btn_menu_word again probably would not switch anything or refresh the track. I switch to btn_menu_edit first and then back to btn_menu_word, so the track is laid out fresh from the text tab. The test should still pin down three things: a non-empty doodle file, its lite object in the virtual video, and the copy-and-delete flow on the track.